When re-editing a photo book from the cart, the cover screen misbehaves after the front and back covers are swapped by dragging. Deleting the cover now at a slot queues the server id of the photo that used to be there, so the wrong photo is removed on the server. Cropping the cover at a slot also writes the crop onto the photo that used to be there. After a swap, both delete and crop must act on the photo the user actually sees at that slot, so the upload and server removal match what is on screen.

In PhotoBookCoverActivity, the cover photos live in two places: the coverImageObjects list and the item list held by the adapter's provider. A drag reorders only the provider's list. coverImageObjects keeps its original order. The delete path and the crop result handler both still index coverImageObjects by adapter position. That is wrong as soon as a swap has happened. The delete handler adds coverImageObjects[position].photoIdInServer to TemporalDataBase.photoIdsToDelete. After swapping slot 0 and slot 1, that is the id of the front cover, not the back cover the user just deleted.

The crop result (requestCode 2) has the same fault. It calls coverImageObjects[position].updateImageObjectData(image) and then refreshImageAt(position, image). The first call pushes the crop into whichever object sat at that position before the drag. The second updates the provider's item, which is the one on screen. So the two lists drift apart, and the stale list gets the edit.

One fix would be to make the drag reorder coverImageObjects as well. That would mean keeping two lists in sync on every move, and the drag-finished path is where the bug already starts. The smaller and more honest fix is to treat the provider's list as the source of truth for anything tied to a visible slot. In the delete handler, the local imageObject is probably the provider's item at that position, since it is what gets flagged isDeletedFromCart. So I queue imageObject.photoIdInServer instead of reading it through coverImageObjects. In onActivityResult I drop the coverImageObjects update and rely only on refreshImageAt, which already applies the new data to the provider's item. I'll update the comment to say the result goes to the provider's item only, and that a drag reorders only the provider's list. The delete path still writes coverImageObjects[position] = imageObject afterwards. I still need to check what reads coverImageObjects at submit time, so that a stale list doesn't leak into the upload some other way.

Edge cases to keep in mind: a delete with no prior drag must still queue the same id as before, and it does, because both lists agree then. A deleted slot gets a replacement picked through requestCode 1, which has its own handling that I am not changing. The crop result reads "position" from the returned extras, so the crop activity must return the slot it was opened for. That slot now only needs to be valid for the provider's list.

The test goes in CartTest, which now needs the PhotoBookCoverActivity import. It adds a 22-photo photobook20 to the cart and opens the row. It grabs the photo ids from the cart_item extra and waits for the arrange screen to show 20 items. Then it confirms through to the cover screen. There it swaps slots 0 and 1 through the ProductImageAdapter found with WrapperAdapterUtils, using onMoveItem and onItemDragFinished. It deletes slot 0, confirms, and picks a replacement image. Then it crops slot 1 and returns a cropped copy of the image the crop intent carried, with position 1.

After submit, the test pins down two things. First, the last upload/removePhoto request carries photoIds.last(), the original back cover that was dragged into slot 0 and deleted, not the front. Second, the images handed to UploadImagesActivity are, in order, the picked replacement's path and then the cropped image's original path. That proves the crop landed on the photo shown at slot 1 after the swap.